In one-to-one chat, a received message can show up as if the user had sent it. Anna Berg's greeting, "Hi! Are you coming to the keynote?", should appear on the incoming side when the conversation opens. The chat test should fail whenever a received message is drawn with the sent bubble.

Today chatOneToOne opens Anna Berg's conversation from her profile and only checks the activity and the toolbar title. After that it checks the message the user sends: the sent bubble, the emptied input, the server copy and the chat list. Nothing checks how the message already waiting from Anna is drawn. So if the adapter reused or mis-bound a row and showed linearMessageSent for an incoming message, the test would still pass. I want the test to find the row holding "Hi! Are you coming to the keynote?" and assert that its linearMessageSent view is not shown.

To find that row I'll reuse PeopleJobsTest.rowOf instead of writing another row-walking helper here. I should probably make sure it is visible to this class. The sibling checks in PeopleJobsTest change alongside this, and they probably share fixes in the app itself. I'll check isShown rather than the view's own visibility flag, so a hidden parent also counts as not shown.